The App class reaches the application context and builds its lazy holder through helpers with unclear names, `g_2` and `b_2.m`, that live in unrelated third-party packages. This makes the locale-refresh code hard to read and easy to break. The app context should be read and replaced through one clearly named holder of our own. The lazy value should use the standard Kotlin `lazy`, and behaviour should stay the same.

Right now `App` builds `lazyHolder` through `android.support.v4.media.session.b_2.m(LazyFactory(3))`. In the locale block it reads the context with `g_2.h()`, builds a configuration context, and writes that context back into `g_2.c`. Because the helper sits in a facebook package, it looks like SDK code. I can't tell its role from the name, and other classes depend on the same static field. The plan is to route every read and write through `app.prefs.AppContextHolder.appContext`, which the other files also use. I'll switch `b_2.m` to Kotlin's `lazy`. I'm assuming `b_2.m` was only a thin lazy wrapper. That needs a check, because the default `lazy` is synchronized and may differ from what it did.

The locale code still makes one extra `createConfigurationContext` call and throws the result away. I'm not sure it has any side effect, so I'll keep it for now. The holder needs to be set early in startup, before `WaveView` or the purchase coroutine read it. The `g_2` import can go. A test should confirm that after a locale change the holder's context reports the new locale, and that the lazy value is created only once.